The advanced booking details screen receives a success state when ride fare details load, and a state asking it to open an active ride. It cannot read the fare details or the ride id from them, so it has nothing to render or navigate with. Both values need to be readable by whoever observes these states.

In the AdvancedBookingDetailsViewState sealed class, GetRideFareDetailsSuccess keeps its RideFareDetails as a private constructor property, and ShowActiveRide does the same with its Int rideId. Kotlin builds these as private fields with no getter. Any observer that matches on the state type can tell which state arrived, but it cannot get the payload out. GetRideFareDetailsFailed already exposes errorMessage as a public val, so the two success-type states are simply inconsistent with it.

The smallest fix is to drop the private modifier so both properties become public read-only vals. I could turn them into data classes instead, but that would change equality and toString for code that may compare states, and it is not needed just to read the values. rideFareDetails stays nullable, so consumers must still handle null. The observer that switches on these states probably needs a look to start using the values. A test should emit each state and assert that the observer reads the same rideFareDetails and rideId that were passed in.